When a user comes back to the share card's tab from the update file preview, the card keeps its current data and does not reload. The share card exposure event ("share_display") is then not reported, or is reported late. Each return should report exposure right away, using the data already shown, so that analytics counts stay accurate.

In the onTabShow branch for returning from update file preview, the code only logs, clears tabHidden and sets needStatExposure = true. That flag is probably consumed when a load finishes. This path keeps the current data on purpose, so no load starts and the pending exposure never fires. The fix is to clear the flag and then report immediately from viewModel.summaryLiveData.value whenever it is non-null. I build the same extras the share exposure normally sends: tab_status from getTabStatus(updateNum), tab2_bluedot from shouldShowBadge(), tab1_count, tab2_update_time, tab2_viewed, update_num, and tab0_count of "0". I pass them to CloudDriveStats.statExposure with page_clouddrive_home/homepage/share/display/share_display.

If the summary is still null, I keep setting needStatExposure = true so a later load can still report. I am inlining the extras here. I should check whether an existing helper already builds them and reuse it so the two paths don't drift. A test should confirm that exactly one exposure fires on return when data exists, and none until a load completes when it doesn't.